The ring player never gives its media player back. Stopping a queued or ring tone only halts playback and drops the reference without releasing it. When the system volume is zero, the player is created but never released at all. Calling stop immediately after start can also miss a tone that the background thread is still setting up, so it keeps ringing. Stop should always end the tone and release the player, whatever the volume and however soon it follows start.

Right now `start` hands the work to an inner thread. That thread creates a MediaPlayer, and inside a guarded block (probably a check that the system stream volume is non-zero) it sets the data source, stream type and looping, then prepares. `start()` is called outside that block. So when the block is skipped, the player is started unprepared, the IllegalStateException is logged, and `mMediaPlayer` stays set. `stop` only acts when the player is playing, and even then it calls `stop()` and nulls the field without ever calling `release()`. `stop` also doesn't wait for the thread. If it runs early, it sees null, returns, and the tone begins afterwards.

In the player, I plan to move `start()` inside the guarded block. `stop` will first join the ring thread so the player is fully set up, stop it only if it is playing, then always release it and clear the field. On an IOException during setup, the thread releases the player itself and nulls it. Joining is simpler than adding locks or flags around the field, and setup is short, so the wait is small.

The test has to change with this. After `stop`, the shadow player is in END rather than STOPPED, so that assertion moves to END and the test name says the player is released. I also want the volume to be explicit instead of relying on a default, so the test sets STREAM_SYSTEM to a non-zero value through AudioManager before the first start. It then adds a second round at volume zero: clear the captured shadow, start, stop right away, and assert END. That round checks both the silent path and the join, because there is no polling between start and stop.